The image-loading code in the match video player view calls Glide through short, unclear method names. It is hard to tell which options the cover image and avatar requests apply, and hard to keep consistent with the rest of the project. Both requests should use Glide's named public API, with exactly the same behaviour as today: same images, placeholder, cropping, caching and transformation.

Today the cover request goes through `com.bumptech.glide.l.c(getContext())`. It loads `item.video.coverImg`, then chains `.a(true)`, `.d(R.color.black)`, `.d()` and finally `.a(playerImage)`. The avatar request loads `item.cataLogo` with `.a(true)` and a transformation array built from `jp.wasabeef.glide.transformations.d`. The same switch is happening elsewhere: `l.c` becomes `Glide.with`, `.d(resId)` becomes `placeholder`, and `.a(view)` becomes `into`. By that mapping, `.a(true)` is `skipMemoryCache(true)`, the bare `.d()` is `centerCrop()`, and the square transformation is `CropSquareTransformation` applied via `bitmapTransform`.

I keep this a one-to-one rename rather than a cleanup. The context guard `com.melbelix.photoPicker.utils.a.a` and the odd cast through `Object` on the transformation array stay as they are. That way any behaviour difference can only come from a wrong mapping. Its name is still unclear and probably deserves its own pass later.

A check should confirm that the cover shows a black placeholder, is center-cropped and bypasses the memory cache. It should also confirm that the avatar comes out square-cropped.